The link converter ignores any text it is opened with: the caller's pasted text never reaches the input box, so the user has to paste it again. When the screen is opened with a text, that text should already be in the box.

Today onCreate builds the adapter, turns off refresh and load-more on the swipe list through the unclearly named s(false) and o(false), and calls updateState(0). After that it never looks at the intent. I want to read the extras after updateState(0), because that reset also empties the list, and it should probably run before anything is filled in. I keep the string under Analytics.TrackAction.LINK_TEXT as pending text. Then I post a task that writes it into etCast once the screen is laid out, instead of calling setText inside onCreate.

That task must do nothing if the activity is finishing or the text is empty, since extras can exist without a link text. It also puts the cursor at the end of the text. In the same pass I switch to setEnableRefresh and setEnableLoadMore. The fast-click guard in onClick moves from clickUtil to lifecycleHelper.isFastClick, and I still need to check that lifecycleHelper gives the same per-id window. Tests should cover three cases: a launch with text fills the box with the cursor at the end, a launch without extras leaves it empty, and a quick double tap on submit still sends only one request.